The query string collector picks up things that are not translatable text. In a data-composition query, a field named inside the curly-brace sections (for example `{ВЫБРАТЬ ЦенаТовара}`) comes out as a `Content` entry, as if it were a string literal. The field's real alias is already collected elsewhere, so this entry is a spurious duplicate. Queries that use `ВЫРАЗИТЬ(... КАК Тип)` also need to work: the alias given to such an expression should be collected, and the type name inside the cast should not. Translators should see only real aliases, parameters, literals and comments.

The collector walks a query and emits keyed entries: `Expr.<alias>.Alias`, `Param.<name>.Name`, `Source.<alias>.Alias`, `String.<text>.Content`, `comment.<text>.Description` and `Total.<column>.ColumnName`. The current expectations show a `ЦенаТовара.Content=ЦенаТовара` entry. It has no kind prefix, and it probably comes from the brace section of a data-composition query. The word inside the braces is a field reference, but the collector seems to treat it as free content. The same field already yields `Expr.ЦенаТовара.Alias`, so translators would be asked to translate it twice, and the second time out of context.

Field references inside braces are names. They should be resolved or skipped, never collected as literal content. I don't want to filter `Content` values after the fact by matching them against known aliases. That would hide the symptom, and text that really is a literal could get dropped. The right place is where brace items are classified. A wildcard form such as `Товар.*` inside the braces is an edge case I have to cover, because it is a reference too and must not turn into content. `ВЫРАЗИТЬ` needs the same care. The type operand after `КАК` inside the parentheses (say `Документ.Заказ`, or `Число(15, 2)` in translation) is not an alias. Only the `КАК Г` that follows the closing parenthesis and the trailing `.Контрагент` access names anything. The translation side appears to be gaining cast and `ИНДЕКСИРОВАТЬ ПО` handling at the same time, so the grammar or tokenizer work is probably shared. I still need to check how the collector's parser handles `КАК` nested in a function call.

For the tests, the first collect test no longer expects the bare `Content` entry. The computed-names test gets a `ВЫРАЗИТЬ(Товары.Ссылка КАК Документ.Заказ).Контрагент КАК Г` column and expects `Expr.Г.Alias` and nothing from the cast type. The data-composition test gains `Т.Ссылка КАК Товар` and `Товар.*` in the brace section. It asserts that no value contains `.Content=`, and it keeps the existing checks for the parameter, the alias and the trailing comment.